Soft-delete filtering and flagging across the code compares is_dele_ against a bare "0" literal, repeated in report detail managers, budget managers and the road and route controllers. The "not deleted" value should come from the shared delete-status definition in the base library, so every query and every save uses one source for that flag. Behaviour must stay the same.

In this report detail manager, getListByMainId filters on main_id_ and is_dele_ equal to "0". The batch lookup filters on an IN over mainIds plus the same "0". The other budget managers and the road and route controllers hard-code the same literal, both in query filters and in setIsDele on newly created records. The base library already has DelStatusEnum. I'll use DelStatusEnum.N.getType() in each of these places and import the enum. I'm assuming N stands for "not deleted" and that getType() returns the string "0". I still need to check that before relying on it, because if it returns something else, every soft-delete query would silently match the wrong rows.

I'd rather use the shared enum than add a local constant in each class, since a local constant would just scatter the same magic value again. Nothing else changes: the IN list for the batch lookup stays guarded against being empty, and the grouping logic is untouched. Some comments still say is_dele_ = "0". They stay accurate as long as the enum maps to "0". A test should pin down that DelStatusEnum.N.getType() equals "0". It should also check that getListByMainId returns only non-deleted details for a main id.